Crash reporting, logging and color lookups are reached in several different ways across the codebase. Some places use a reporter resolved through a hub, some through a platform or context holder, some through a target enum, and the colors go through a ResourceUtils helper. Move the banner adapter onto the same single crash reporter, logger and color access the rest of the app is adopting, so that reporting behaves the same everywhere.

Today V2BannersViewAdapter imports AppLog from applog. When creating a WebView for an H5 banner fails, it logs through WebviewLogger and reports a non-fatal Error("WebViewIsNull", e) through CrashReporter.reporterOf(CrashHub), with CrashReporter coming from crashreport and CrashHub from crashhub. The background color for non-transparent pages comes from ResourceUtils.getColor(R.color.white). The sibling files I am touching are converging on crash.CrashReporter.getInstance(), app.live.log.AppLog, and the getColor() extension on a color resource id from app.colors. Migrating this file removes the last dependency here on the hub-style reporter lookup. I keep the reported error message and the cause unchanged, so existing crash groupings don't shift.

The edit covers the imports, the recordException call and the color expression. The transparent branch stays the same: transparent == 1 still gives Color.TRANSPARENT and background alpha 0. Otherwise it is white with alpha 1. Other usages of the old imports inside this class still need a check, because leftover references would break compilation. A test should confirm that a failed WebView construction still reports a single WebViewIsNull error with the original throwable as its cause, and that the background color choice for transparent=1 is unchanged.